The GIF test setup builds its own small Koin module by hand, registering only a data repository and the GIF player view model. Other screens now need view models that this list doesn't include, so the tests drift from the app's real wiring. Tests should start Koin with the same modules the app uses.

GifTestSupport currently stops Koin and starts it again with androidContext(app) and an inline module. That module declares a single DataRepository and a viewModel for GifPlayerViewModel. Every time the app's dependency graph grows, this copy has to be updated by hand. The detail activity is about to resolve a StickerPackDetailViewModel by viewModel(), and that entry will only be added to AppModules' appModule. So a hand-kept list in tests would likely miss it or quietly diverge. The fix is to pass AppModules.koinModules to startKoin. The androidContext(app) call stays, because appModule uses androidContext() in some definitions, for example StickerPackViewModel.

This makes the local module, viewModel, DataRepository and GifPlayerViewModel imports unused, so they go. The ServerStickerPackDetailActivityTest setup gets the same treatment. The risk is that the full module set declares things that are awkward under Robolectric, so AppModules probably still needs a look for eager or network-bound singletons. The tests should confirm that the GIF player and detail screens resolve their view models from the shared graph.